AppGlobals exposes its shared preferences store and application context under only one name each, configuration and context. Many callers reach for the same objects under other names, such as preferences, application or applicationContext, and those calls fail to resolve. Every name should lead to the same store and context.

Today AppGlobals keeps a static configuration field, set through setConfiguration and read through getConfiguration, and a static context field read through getContext. Callers elsewhere in the project probably expect a preferences field or getter and getApplication or getApplicationContext accessors, and none of these exist. I will add the aliases to AppGlobals itself rather than rewrite every call site. This matches how other classes are being adjusted, where callers are moved to ModuleBaseApp and DeviceInfo gains alias functions.

The public preferences field is a second copy of the reference, so setConfiguration must assign both fields at once, or code reading the field will see null while getConfiguration returns the store. getPreferences reads configuration directly, so it cannot drift. Direct writes to either field from outside would still split them, and call sites probably need a look for that. A test should set a store through setConfiguration and check that the preferences field, getPreferences and getConfiguration all return that same instance. It should also check that getApplication and getApplicationContext return the same object as getContext.